The presenters cast `mView` to their own view interface, as in `(mView as IMainView)`, even though `BasePresenter` is already parameterized with that interface. These redundant casts clutter the callbacks and hide the type the generic base already guarantees. The callbacks should call the view directly, with behavior unchanged.

`MainPresenter` extends `BasePresenter<IMainView>`, and `RanqiPresenter` extends `BasePresenter<IRanqiView>`. Yet in the success callbacks for the live detail and version requests, `MainPresenter` casts `mView` to `IMainView` before calling `onGetLiveDetail` and `onUpdateSuccess`. `RanqiPresenter` does the same with `IRanqiView` for `onSuccess` and `showImage`. If `mView` in `BasePresenter` is typed by the generic parameter, which the class signatures strongly suggest, the casts do nothing except add noise. They also hint that the generic type can't be trusted.

I'll drop the casts and call `mView` directly. This only compiles if `mView` is a non-null property of type `V`. If it were nullable, Kotlin would reject the direct call, so I need to check `BasePresenter`'s declaration. The `t.version != null` guard and the other callback logic stay exactly as they are. Compilation is the real check here. No new test is needed beyond confirming the view callbacks still fire.